The passport SDK utility class no longer builds against the rest of the project. It imports a resource class from a `passport2` package and a request-executor interface from an internal http package, and neither matches what the project now provides. Every passport call (JS sig, keys, GID, login, mobile code, bind, logout and others) goes through that executor, so the SDK cannot be compiled or used. The class should build again and send every API call through the project's shared request-executor contract, with the signed header map still attached. The default close icon should still resolve.

This class talks to the passport server through one held `requestExecutor`. Each request method follows the same pattern. It builds a request object such as `JsSigRequest` or `GetGidRequest`, attaches headers from `CommonHeaders.buildHeaders`, adds form params and sometimes runs `checkParams()`. It then calls `requestExecutor.post(url, params, SignUtil.sign(signParams, refreshSessionParams()))` and passes the reply string to `request.parse`. The executor type comes from `com.sohu.passport.internal.http.RequestExecutor`. The default `closeIconRes` comes from `com.sohu.passport2.R.drawable`.

The project's HTTP layer now implements a different contract. `BaseHttpClient` implements `com.sohu.passport.common.RequestExecutor` through a method named `execute(url, params, cookies)`. That method copies the third map into a fresh header map and hands it to `postForm`. Neither the old executor package nor `post` belongs to that contract, so every call site here fails to compile. The resource import also points at a package this module probably does not generate.

I will point the import at the common interface and rename each of the twelve call sites from `post` to `execute`, keeping the arguments exactly as they are. I could write an adapter that keeps a `post` method, or add `post` to the common interface. Either would leave two names for one operation, and the HTTP base class already settles on `execute`. A private helper could fold the repeated call into one line, but that reshapes every method for no functional gain, so I will leave it out.

For the icon, I will import the drawable holder as `R$drawable` from `com.sohu.passport` and read `pp_sdk_webview_vector_ic_close` from it. The `$` form is an unusual way to name a nested resource class in Java source. I still need to check that the build exposes that name and that the drawable exists under it, or the field initializer will not compile.

The signing map sent as the third argument deserves care. `SignUtil.sign` returns a new mutable map built from the request's header fields, with the registered app's `PP-APPID` and `PP-VS` taking precedence. `execute` copies it again before `postForm`, so a client that adds headers cannot disturb the caller's map. A null map is also tolerated. Null param values are never sent: `addParam` drops them and `encodeParams` skips them. So optional params such as `oldmobile` or `extra` just stay out of the form. `SignUtil` adds no real signature value, so endpoints the server wants signed will come back with an error status. `parse` has to surface that status as before, and the login path's comment says callers must check `isSuccessful`. The declared type of the `requestExecutor` field and whatever assigns it probably need to move to the common interface too. Whether the client class assigned there extends `BaseHttpClient` still needs a look, along with any other caller of the old `post`.

A test should swap in a fake `RequestExecutor` that records the url, params and header map it receives. For a few representative calls such as `fetchGid`, JS sig and mobile-code login, it should assert these things. The url should be the current environment's endpoint. The params should carry the added values with nulls left out. The headers should include `PP-APPID` and `PP-VS` from the session params. The canned reply should reach `parse`. Another test should feed `BaseHttpClient.execute` a null map and confirm it posts with empty headers instead of throwing. A last check should confirm that `closeIconRes` defaults to a valid drawable id.